The reaction context menu dialog, and many other views, convert dp to pixels through `DisplayUtils.dpToPx`, while the codebase has moved to `dip2px` as its converter. All these call sites should use the `dip2px` name so one consistent helper is used and pixel values stay the same.

In `PBXReactionContextMenuDialog`, the menu height calculation subtracts 24 dp from the total menu height so that space stays free below the limit. Later, the total height below the header adds 8 dp on top of content height, bottom insets, extra info height and bottom buttons height. Both conversions call `DisplayUtils.dpToPx(context, …)`. The same call appears in other views and fragments, in overloads that take a context and overloads that take only a value, with both float and int arguments.

This is a rename at each call site, not a change in behaviour. Each `dpToPx` call becomes `dip2px` with the same arguments, so every overload `dip2px` needs has to exist, probably including an int variant. I keep the arithmetic untouched: the 24 dp headroom, the half-item rounding and the 8 dp padding all stay as they are. I'm not adding local wrappers or shims. The other files are updated together so that nothing calls the old name. A test should confirm that the menu height and `totalHeight` at a known density match the values before the change.